The private-space entity stores an album's cover image path in a field called `name` and the album's display name in a field called `password`. Callers go through misleading getters or through alias methods that exist only to paper over this. The entity's fields and accessors should be named for what they actually hold: the space id, the cover path and the space name. Reading and maintaining the code should not depend on remembering the mapping.

Right now the adapter's `convert` checks `item.getName()` to decide between the default `R.mipmap.ivd` image and a real cover path. It puts `item.getPassword()` into `insert_password_tv` as the album's name, and uses `item.getId()` to decide whether `delete_or_lock` is visible. `getId` is one of several aliases the entity carries because its real fields are misnamed. I'm renaming the fields themselves to `coverPath` and `spaceName` and dropping the aliases, not keeping both sets. Two names for one value is exactly what makes this code confusing. The adapter then calls `getCoverPath`, `getSpaceName` and `getSpaceId` directly. The logic stays the same: an empty cover shows the default image, a non-empty one loads the path, and only cells with a space id show `delete_or_lock`. A null cover path still goes to the else branch, as it does today.

Other code has to move in step. The DAO's bind and read methods and the Parcel read/write order need the new accessors, and the order must still be id, cover, name, hint. The tests' calls to `getName`/`getId` need updating too. The column positions in the DAO stay as they are, so stored data still reads back the same. Any other screens that call the removed aliases still need a check. Tests should pin down that the album's first photo shows up as its cover through `getCoverPath`, and that a rename is saved under `getSpaceName`.